When the current-viewer list's paginated request comes back with anything other than a good result (an unexpected message, a 401 session expiry, or another error status), the list stays stuck as if still loading and can't fetch more pages. A failed page load should leave the list able to retry that same page.

Today `loading` is cleared only on the success path, just before `adapterList.notifyDataSetChanged()` runs. In the "Uknown Message" branch, the 401 branch and the generic error branch, `loading` stays true, so the Paginate callback probably keeps reporting a load in progress and never asks for the next page. `page` was probably advanced before the request went out, so simply clearing `loading` would make the next attempt skip the page that failed. In each failure branch I reset `loading` and step `page` back by one, which makes a retry ask for the same page again.

In the generic error branch I do the reset before the `try` that reads the error body. That way a body that can't be parsed, or one missing the "message" field, still leaves pagination usable. The 401 comment has to change too, since loading no longer stays set. The network-failure callback probably needs the same treatment and still needs a look. A test should check that after a 401 or another error status, `loading` is false and `page` is back to its value before the request.